Rows in the paragraph list render wrongly in several small ways. A text row whose text carries its format after a "##" marker, such as "She walks to school every day.##bigfont", shows the marker and the format word as part of the text. Formats naming "darkred", "darkyellowgreen" or a "bluegreen" frame get the plain red, yellow-green or blue look instead. Rows with a stored image can show no image after scrolling. Each row should show only its own text, in the color and frame it names, with its image visible.

When a row has no stored format, the view holder reads the format from the part of the text after "##" using SPStringUtil.analyzeSecondStringPart, and trims it. But `text` itself is left alone, so the full string, marker and format word included, goes on to be displayed. I want to cut `text` down to the part before the first "##" right after the format is read. The result is that the format is still taken from the suffix, and only the sentence is shown. One edge case needs checking: if the text has no "##", indexOf returns -1 and substring(0, -1) throws. I need to confirm that the surrounding branch is only reached when the marker is present. If it is not, I have to guard this.

The color lookup is a chain of `stat.contains(c + name + end)` tests where the first match wins. The comment above it already says this, and it says the order matters when one listed name contains another. It gives "bluegreen" before "green" and "blue" as its example. Yet "red" is tested before "darkred", and "yellowgreen" before "darkyellowgreen". Depending on what `c` holds, the longer names can probably be caught by the shorter tests, so colorRedDark and colorYellowGreen3 would never be picked. Rather than rewrite the chain as exact matching, which would change how every existing format string is parsed, I'll move the longer names ahead of the names they contain. That keeps the rule the comment describes. The frame chosen from `format` has the same bug in a plainer form. `format.contains("blue")` is always true for a "bluegreen" format, so the bluegreen drawable can never be reached. Testing "bluegreen" first fixes it. Any format without a listed color still falls to the gray frame.

For images, both image-loading paths load into `holder.iv_image` when `image_id` is set, but they never make `holder.rl_image` visible. Since holders are recycled, a holder that earlier hid the image area for a row without an image keeps it hidden. The new row's picture then loads into an invisible container. I'll set `rl_image` to VISIBLE at the top of the `image_id` branch in both places. I should also look at whether the `imageUrl` branch and the no-image branch set visibility explicitly. If either does not, the same recycling problem remains there.

No other code should need to change for these fixes. The color and frame lookups only change their test order. The text fix only trims what is shown once the format has been taken.

A test should put a bean of type "text" with "She walks to school every day.##bigfont" through ParagraphAreaView.updateUI. It should then check that the row's visible texts include the bare sentence and that nothing visible contains "##". Checks for the dark colors, the bluegreen frame and a recycled image row would also be worth adding if the test harness can observe them.